The quiz screens leak and misbehave around sound. Each cue or instrument sound swaps in a new MediaPlayer without releasing the old one, so players pile up during a game. Players are also not let go when the user restarts from the result dialog or leaves a screen. There is a worse case too: if the user leaves a game while the tenth answer's cue is still playing, the result dialog may never appear, or it may crash, and a restored dialog can show stale scores. When the user returns, the correct totals should be there, and sound resources should be freed promptly.

Today every place that changes sound in the game activities calls mMediaPlayer.reset() and then assigns MediaPlayer.create(...) to the field. The old player is reset but never released, so each answer and each replayed sound leaves a player behind. On the tenth answer, the completion listener calls GameResultFragment.getInstance(...).show(supportFragmentManager, "FRAG_GAME_RESULT"). If the cue ends after the activity has saved its state, that commit is not allowed. The dialog's onResume also reads the shared companion mNumberCorrect and mNumberWrong, not its own arguments, so a restored dialog can show whatever the latest game left there.

My fix is to release the old player after each reset, before the field is replaced. The result dialog will be added through a transaction committed with commitAllowingStateLoss, so the late cue can still show it. onResume will read the CORRECT and WRONG arguments, which survive restoration. I prefer this to cancelling the completion listener in onStop: that would drop the result when the user leaves mid-cue. Teardown on leaving a screen and on restart also has to release the current player. The other activities probably need the same treatment, and that needs a look.

In the shared QuizTest, I will add a result() helper and a check that every ShadowMediaPlayer is in state END. After answers, all players except the newest should be released. After restart, the first game's players should all be released. A new test answers nine questions, taps the tenth, then pauses, saves state and stops. It then idles 500 ms so the cue finishes, resumes, and expects the dialog to show "10" correct. A separate test will check that destroying MusicalActivity releases its players.